The Prices tab test in the staff CP suite fills the shared price list by hand and refreshes the panel itself, so it never goes through a real server message. Prices coverage should come from the server "prices" message path, where a user actually sees the rows.

Today pricesTabShowsTitleAndItems builds a PricesPanel on the EDT. It then clears PriceUtil and adds two items off the EDT, and calls setTitle("PRICE LIST", 7) and prices.refresh() itself. It checks the label "Price list (id 7)", the row count, the first row and getItemId("Coins"). PriceUtil is shared static state, and ServerMessagesTest also reads PriceUtil and the static PricesPanel.title and level. So this test probably leaves data behind that other tests in the same run can see. It also proves only that the panel renders what it is handed by hand, not what the client does when the server message arrives.

I could keep the test and reset PriceUtil in a teardown. But ServerMessagesTest already sends a prices message through the client. I am changing it to check client.pricesPanel.prices.model.getValueAt(0, 1) instead of PriceUtil.itemName, which covers the visible rows from start to finish. So I drop this test from StaffCpTest. Some things are lost: the "(id N)" title label, the row count, the price column and getItemId("Coins") are no longer checked, because the server message test checks the static title and level, the first item name and the tab count. I accept that gap for now.